The expand-pattern tests, and other in-server test classes, each open their own in-server connection and hand-write JDBC to read the value table. The check that expanding a pattern a second time adds no values compares only the row count, so a value that is removed and re-added would go unnoticed. Looking up a term's value id does not fail clearly when the term is missing. I want these tests to compare the actual set of value ids before and after, to fail with the term's name when a term is missing or stored twice, and to share one way of reading rows.

Right now the idempotence test in ExpandPatternTest calls count(), which opens a kprb connection through DriverManager and runs a count(*) over MDSYS.RDF_VALUE$, before and after the second expand. Equal counts do not show that the table is unchanged: a value deleted and another inserted in the same call keeps the same number. The id() helper prepares a five-parameter query and spells out null-safe equality by hand for LITERAL_TYPE and LANGUAGE_TYPE. It then calls rs.next() without checking the result. A missing term fails with a driver error instead of an assertion naming the term. Only the stored-twice case gets a proper assertEquals(false, rs.next(), name).

InferenceTest and TranslateQueryPatternTest repeat the same connection and statement boilerplate, so I am putting it in one shared helper, HostDb. Its rows(sql, args...) binds arguments with setObject and returns each row's columns joined by spaces, sorted. For the idempotence check I compare the full result of selecting VALUE_ID from MDSYS.RDF_VALUE$ before and after. That is strictly stronger than the count, and because rows sorts, the comparison does not depend on the order the database returns them in. For id() I run the lookup through rows and assert that exactly one row comes back, passing the name as the message. That covers both the missing and the duplicate case, which the doc comment already promises. The value is then read with Long.parseLong on the string.

For the null-safe match I am using IS NOT DISTINCT FROM, which needs only three bind parameters instead of five. I still have to confirm that the in-server SQL dialect accepts that form. If it does not, I keep the OR ... IS NULL AND ? IS NULL shape, just routed through rows. Two more things need a look. First, setObject with a null argument, because type and lang are null for IRIs, must bind cleanly where setString(null) used to. Second, getString on VALUE_ID must give plain integer text that parseLong accepts, with no decimal or exponent form.

Once the helpers are gone, the java.sql imports in this file can go too. I am also adding a static import for rows. The expected-ids assertion in the idempotence test stays as it is: the ids of p, q and r, sorted and compared to the second expand. The test should pin down three things: the second expand returns the same ids as the first, the value-id list is identical afterward, and each looked-up term resolves to exactly one row.